When the splash screen is left during its short delay, for example when the user backgrounds the app or the screen pauses, the pending navigation still fires. The activity resumes and posts it again, so the next screen can open twice. Leaving the splash screen should cancel the pending navigation.

Right now navigateNext creates a fresh local Handler in each branch and posts a delayed Runnable, using splashDelay (200 ms). Both permissions are required. If PermissionUtils reports call and contacts permission, one runnable is posted; otherwise a different one is posted. navigateNext is called from onResume, as its comment says, so a pause and resume inside that window posts a second runnable while the first is still queued. Nothing holds a reference to the first Handler, so nothing can cancel it.

I'll keep one Handler as a field, post through it in both branches, and in onPause call removeCallbacksAndMessages(null) to drop whatever is pending. I'm doing this rather than tracking a "navigated" flag because the next onResume posts the runnable again anyway, which covers the user returning. A test should pause the activity inside the delay, resume it, and check that only one navigation happens. It should also check that pausing without resuming opens nothing.